The lifecycle monitor no longer matches the APIs it depends on. The listener interfaces now use enter-background/enter-foreground callbacks, and the host config manager exposes a different refresh entry point. The monitor must build and keep reacting to app state changes and refreshing host config.

The monitor registers two inner listeners. One overrides onAppBackground and forwards to monitor.handleEnterBackground. The other overrides onAppForeground and forwards to handleEnterForeground. On foreground, after the uptime-based gap check (which the comment says is skipped when isForbidHostManager returns true), it calls HostConfigManager.getInstance().updateHostConfig(). The interfaces these listeners implement now declare onEnterBackground and onEnterForeground instead. The config manager's refresh method is now refreshConfig. So the @Override annotations and the config call no longer line up with those APIs. I rename the overrides to the new names and switch to refreshConfig, leaving the forwarding logic and timing conditions untouched.

I won't keep the old method names as extra non-override methods. Nothing would call them, and a silent mismatch is exactly what @Override should surface. Other implementers of these interfaces probably need the same rename, and I still need to check that refreshConfig keeps the semantics updateHostConfig had. A test should confirm that dispatching enter-background and enter-foreground reaches the handlers, and that a qualifying foreground return triggers refreshConfig.